On the main toilet list, and the same on the search results list, the install, inspection and repair labels on a row sometimes show up blue when that toilet has no such task. It happens after a pull-to-refresh or after scrolling, when a row that was blue gets reused for a different toilet. Each label should be blue only when its own flag is set, and should show the normal grey otherwise.

In the adapter's bind code, each of tv_install, tv_check and tv_repair is painted #F9FAFC text on a #0041FD background when isHasinstall, isHasrouting or isHasfix is true. When the flag is false, nothing is done. RecyclerView reuses row views, so a row that was blue for one toilet keeps its blue labels when it is bound to a toilet with a false flag. I will add an else branch that sets each label back to the row layout's own look, home_state_text for the text and home_state_bg for the background. I read these from resources rather than hard-coding hex values, so they stay in step with the layout and I don't guess at what it uses. ContextCompat.getColor with mActivity gives the text colour.

SearchToiletActivity has the same pattern, so it needs the same fix and the ContextCompat import. A test should refresh so that the rows change their flags, for example a finished inspection and new repairs. It should then check every label on several rows for both the background ColorDrawable colour and the current text colour, covering the lit case and the unlit case.